The shared helper class `u` in package `o0.y` has single-letter method names such as `a`, `c` and `d`. One name, `a`, covers unrelated jobs like showing a toast, hiding a view and tinting a progress bar. Call sites say nothing about what they do. Give the class and its methods descriptive names so the guidelines and signup screens read clearly.

In `UrlObserver`, a null path triggers `u.a(context, message)` to report a server error. I can tell it shows a message only because of its arguments. `u.a` is overloaded across callers. Elsewhere it hides a view, tints a `ProgressBar` with two ints, saves a preference with three arguments, and navigates to a destination id. `u.c` shows a view and `u.d` goes back. Whether the right overload is picked depends only on the number and types of the arguments, so a reader cannot tell toast from hide at a glance. I'm renaming the class to `AppUtils` and splitting the overloads into `showToast`, `hide`, `show`, `navigateBack`, `tintProgress`, `savePreference` and `navigate`.

Renaming the class is a better fix than a comment or a local wrapper in each caller, because every caller then reads the same way. Every importer has to change together, both Java and Kotlin, including the fully qualified call in `EmailObserver`. I still need to check the rest of the project for remaining references to `u`.

The tint call changes its arguments from `0, 1` to `R.color.colorPrimary`, so that mapping needs to be confirmed. A test should check that a null path still shows the server_error toast and loads no URL.